The equipment inspection screen crashes when a task has no result value yet (a null t_result rather than an empty string). This happens while it sets up its controls, when the QR icon is tapped, when a scan result comes in, and when the user backs out. Ending a task while online also stops nothing and saves nothing locally, so the track service can keep running and the data can be lost if the upload fails. A missing result should behave like an empty one. Ending a task should always stop location tracking and keep a local copy. The reader should not keep hold of the closed screen.

Today the screen assumes `task.getT_result()` never returns null. The query-mode setup calls `t_result.equals("")`. The normal setup switches on `t_result` directly, and a Java string switch on null throws. The back-press check, the QR icon click, and the scan-result branch in onActivityResult all call `task.getT_result().equals("进行中")`. A task that has never been started can plausibly arrive with a null result instead of an empty string, probably from the server or a fresh database row. When it does, the screen dies before the user can do anything.

For the null handling I treat null the same as "". In query mode that shows "未执行". In the switch I map null to "" so the task lands in the "开始" case. For the "进行中" comparisons I flip the calls to `"进行中".equals(task.getT_result())`, which simply yields false for null. That keeps the QR click, the back prompt and the scan path unchanged for real values. I prefer this to normalising the field once at load time, because the task object can be replaced or reloaded. A guard at each read point is cheap and local.

The end-task flow is the second problem, and it appears twice: in the `ll_back` click listener and in the later back handling that builds the same dialog. Both currently do the `tdb`/`idb` add-or-update only in the offline branch. Online, they call `taskPresenter.operate()` and rely on `success()` to close the screen. So an online finish that then fails to upload leaves nothing on the device. Nothing there calls `stopService(serviceIntent)` either, so an OrbitService started for a task in "进行中" keeps recording after the task is marked finished. I move the stop and the local save ahead of the network check in both places. The offline branch keeps only the toast, setResult and finish. I stop the service only when `serviceIntent` is non-null, because it is set only when the service was actually started. The save keeps the existing `queryById` check, so a task already stored gets updateDtime and info updates instead of duplicate rows.

One consequence needs checking. The presenter's success path may itself save or delete the local copy after upload. If it deletes after a good upload, saving first is harmless. If it adds unconditionally, that would duplicate rows, and I need to look at that path before relying on this. I also update the comment above the back listener so it says the task is saved locally and uploaded when online.

Last, `onDestroy` leaves `util`, the reader singleton, holding this activity's handler. The singleton lives longer than the screen, so reader callbacks could still reach a destroyed activity. I give it a fresh bare `Handler` when `util` is non-null. I would rather not pass null, because the reader may call the handler without checking.

Tests should open the screen with a null result in both query and normal mode and expect "未执行" and "开始" with no crash. Tapping the QR icon and delivering a scan result with a null result should do nothing. Ending a task online should stop the service and leave a local row for the task and each info. Ending an already-stored task should update the rows, not add duplicates. After onDestroy, the reader's handler should no longer refer to the activity.